When `AudioServices.decode` is given a file that does not exist, it throws an `UnsupportedAudioFileException` saying that no decoder takes the audio file. That sends users looking for a format or codec problem. The message should say plainly that the file does not exist.

Right now `decode` looks up the file type from the name and tries the matching decoders, or all of them if the name names no type. It remembers the last exception a decoder threw. When every decoder refuses, it throws an `UnsupportedAudioFileException` with the fixed text "No decoder takes the audio file " followed by the file, and attaches that remembered error as the cause. A file that is missing fails in every decoder the same way and ends up with the same message, so the real reason is lost. I want to keep the exception type, because callers already catch it and the method signature declares it. Throwing a `FileNotFoundException` would change that contract. So I only choose the message text: when `file.exists()` is false, the message says the audio file does not exist.

I check existence after the decoders have failed, not before. This keeps the decoding path unchanged, and any decoder that can handle something unusual still gets its chance. The cause chaining stays as it is. I also update the `@throws` javadoc. A test should pass a path to a file that does not exist and check the exception type and the new message, and should check that a file that exists but cannot be decoded still gets the "No decoder takes" text.